FileArrayAdapter.getThumbnailBitmap assumes the media store query always returns a row. For a URI whose id is not in the media store, it reads a column from an empty cursor and fails instead of returning no thumbnail. It also never closes the cursor it opens, so every thumbnail lookup leaks one. It should return null when the query finds nothing and close the cursor in every case. The adapter test should cover the missing-id case and confirm that every cursor handed out gets closed.

Today getThumbnailBitmap loads a cursor through the CursorLoader and gets the _id column index. It calls moveToFirst without checking the result, then reads getLong from whatever position the cursor is at. When the query has no rows, that read fails rather than telling the caller there is no image. The cursor is never closed on any path, so each call leaves one open.

My fix checks the return value of moveToFirst. If it is false, I close the cursor and return null. On the success path I close the cursor right after reading imageId, before asking MediaStore.Images.Thumbnails for the bitmap. The cursor isn't needed once the id is in hand, so closing early keeps things simple and avoids a try/finally. The doc comment should say that null means the query had no rows. Callers of getThumbnailBitmap probably need a look to make sure they handle a null bitmap.

For the test, the fake MediaStoreProvider should record every cursor it returns in a static list. After the test queries the existing id 7 and the missing id 8, it can assert that each recorded cursor is closed. That check covers cursors opened along the thumbnail path as well. The provider's match condition currently reads args[0] whenever the last path segment isn't "7". A query by id with no selection args would then fail inside the fake itself, so the condition needs an args != null guard. The test should assert that id 8 returns null and that id 7 still gives a bitmap 48 pixels wide.